Several Robolectric test classes that extend the shared test base each keep their own private copy of the same small helpers. One reads a TextView's text by id, one builds a UTC midnight timestamp, and one finds the open Material date picker, sets its selection and taps OK. The flight search tests, the other-tabs tests, the settings tests and the booking flow tests all repeat some of these. The copies can drift apart, and every new test that needs a date has to copy them again. The tests should share one version of these helpers and behave exactly as before.

Today FlightSearchTest declares private static text(View, int), which casts findViewById to TextView and returns getText().toString(). It also has utc(int, int, int), which clears a UTC Calendar, sets the date and returns its millis. It has picker(), which scans activity.getSupportFragmentManager().getFragments() for a MaterialDatePicker and throws an AssertionError with "no date picker shown" if there is none. Last, it has confirm(picker, selection), which reflects into the private dateSelector field, calls setSelection, and clicks the dialog's confirm_button. OtherTabsTest has near-identical copies of all four. SettingsTest and BookingFlowTest each have their own text helper. Two older assertions in FlightSearchTest still cast to TextView inline instead of calling text.

The cause is simply that each test class grew its helpers locally. Since every one of these classes already extends AppTestBase, that base is the obvious home. I'll move text and utc there as protected static methods, with the same bodies as today. Widening them from private to protected doesn't clash with subclasses, because I'm deleting the private copies in all four classes.

For the picker I'll fold picker() and confirm() into one instance method, pickDate(Object selection), on the base. Every caller already writes confirm(picker(), …) with nothing in between, so the separate lookup step adds nothing. One call reads better at the call sites, and callers never have to handle the picker object. It has to be an instance method because it reads the activity field from the base. It keeps the same AssertionError message when no picker is showing, and it still declares throws Exception because of the reflection. I'll keep the doc comment saying it selects as a tap on the calendar would and then taps OK. The unchecked cast to DateSelector<Object> stays as it is.

Edge cases are the same as before. If the dateSelector field is ever renamed in the Material library, the reflection fails loudly, now in one place rather than two. The selection type still has to match the picker: a Long for a single-date picker and a Pair of Longs for a range picker. The one-way date test passes a single utc value and the round-trip and hotel tests pass a Pair, as they do now. pickDate returns after the first MaterialDatePicker it finds, which matches picker() today.

Beyond the base class, I need to clean up imports. In FlightSearchTest, TextView, Fragment, DateSelector, MaterialDatePicker, Field and TimeZone become unused, but Calendar stays because the tests still use it for the current year. OtherTabsTest loses the datepicker, Field and TimeZone imports. Whether TextView and Fragment are still used elsewhere in OtherTabsTest needs a look before I drop them. SettingsTest still uses TextView in its type helper, and BookingFlowTest still uses it in its setter, so those imports stay. The base will need Calendar, TimeZone, Field and the two datepicker imports. It probably already has TextView and Fragment, which is worth confirming.

No new test is needed, since this is a behaviour-preserving refactor. The existing date tests are the check. The one-way departure date must still read the next year's "-03-05" date, the round-trip dates must still read the "-12-20" and "-12-24" dates, and the hotel check-in and check-out must still show "20-12-<year> " and "24-12-<year> ". If all of these pass unchanged, the shared helpers behave like the copies they replace.